PrefsHelper currently offers two parallel sets of accessors. One set carries a "2" suffix (getString2, getLong2, getBoolean2, putString2 and so on), and the other set does not. DataSyncManager and other callers use the suffixed variants when they read and write preferences such as the Facebook user id. We want one consistent set of PrefsHelper accessors used everywhere. That stops callers having to guess which variant to use and ensures each key is read from the same store it is written to.

In DataSyncManager, isFacebookLoggedIn and the two runOnUiThread blocks read "fb_user_id" through PrefsHelper.getString2. The reason for two names is unclear. Across the codebase other keys are handled by the suffixed methods, for example LevelInfoRequest's version id and time, UnityPlayerActivity's first-login flags, and UserNotificationManager's probability timestamp. I'm consolidating on the plain getString, getLong, getBoolean and put counterparts. The alternative of keeping both names and making one delegate to the other leaves the ambiguity in place.

The main risk is storage. If the "2" methods are backed by a different preferences file or key scheme than the plain ones, switching the reads would make existing values such as fb_user_id appear empty, and isFacebookLoggedIn would then return false for users who are logged in. I still need to check how PrefsHelper implements both sets, and whether migration is needed, before removing the suffixed ones. Every caller, including files not touched here, must move together so that reads and writes stay paired. A test should write fb_user_id through putString and confirm that isFacebookLoggedIn's lookup sees it. It should also check that an empty id still counts as logged out.